The distance-units settings screen no longer builds against the current mapper, resources and state APIs. The presentation layer needs to be brought back in line with those interfaces so the module compiles and the screen keeps listing units and marking the locale's current one.

When the distance units load, the success callback maps the domain list into `state.distanceUnits` through `DistanceUnitPresentationMapper().mapList`. It then asks `userUseCase.getDistanceUnits` for the unit that matches `resourcesManager.getLocale()`, caches that in `distanceUnits` so `editUnit` can skip re-picking it, and pushes it into the state with `setDistanceUnit`. The surrounding APIs have been renamed. The mappers now expose `convertAll` (the languages and activity-history view models move to it as well), `ResourcesManager` exposes `locale` as a property, and the state's distance unit is a plain assignable property. So these call sites simply fail to compile.

I'll follow the renamed names and leave the logic alone. Loading, caching and posting stay in the same order, and I won't add any wrapper to keep the old names alive. The view also needs `getStringByName` and `setViewModel`. A test should check that after a successful load the state holds the mapped units, the locale's unit is selected, and `loading` is false.